ChannelSwitchTask and its sibling suspend tasks can only be created by passing an unused Continuation argument, and they extend a custom task base class. I want them usable directly as ordinary suspend lambdas that take a CoroutineScope, so callers can launch them with standard coroutine APIs.

Right now ChannelSwitchTask takes a channel key and index plus a `completion: Continuation<*>?` that is suppressed as unused. It extends SuspendTask, and its overridden `run()` calls `MediaApi.streamByKind(channelKey, channelIndex)` without catching anything. The continuation parameter does no work and leaks coroutine machinery into every constructor call. The base class probably only exists to supply `run()`. I'll drop the parameter and implement the function type `suspend (CoroutineScope) -> Unit` instead. I'll keep `run()` as a plain suspend method and have `invoke(scope)` delegate to it, so anything that calls `run()` keeps working.

FocusRequestTask gets the same treatment. Call sites that pass a null continuation need updating, and I still need to check whether SuspendTask has any other users before removing it. A test should confirm that invoking the task with a scope calls `streamByKind` with the right key and index, and that exceptions still reach the caller.